Null-string checks across the life-feed screens, view models, bindings and the live pusher launcher go through a numbered helper, StringUtils3, instead of the shared StringUtils utility. The wanted outcome is for these call sites to rely on StringUtils, so there is a single string-checking utility. Behaviour, including which ids and user ids count as missing, should stay as it is today.

In LifeImageBrowserModel, the RefreshFollowEntity subscriber calls StringUtils3.isNull to skip events with no user id. It calls it again inside the loop that sets the follow state on every dynamicList entry with a matching user id. The same helper appears in the other view models, activities, data-binding classes and LivePusherLauncher. Some comments already say StringUtils.isNull, so the code and the comments disagree. I am switching the import and each call to unnamed.StringUtils.isNull and leaving the logic around them untouched.

This is only safe if StringUtils.isNull treats null, empty and any other values the same way StringUtils3.isNull does. I still need to confirm that, for example whether either one counts a literal "null" string or whitespace as missing. I also have to find every remaining StringUtils3 reference across the project. That includes the generated bindings, so the build still compiles if the old class is retired. A test should check that an entity with a null or empty userId changes nothing. It should also check that every item from a matching user gets the new follow state.